The My Orders screen has tests for the list and the empty state, but none for a load that is refused, such as when nobody is logged in. We need a test that pins down that the error with its retry button appears, and that retrying after logging in brings the orders back.

MyOrdersTest already launches MyOrdersActivity and waits for the empty-state view. What it lacks is the failure path. When the activity launches without a logged-in user, the orders load is probably refused, and the screen should then show an error view with error_retry_button. I'll launch the activity, then wait until that button can be found, rather than checking at once, since the load runs off the main thread.

Next, I call logIn("marko") and click retry. The test should check two things. First, the rvMyOrders adapter ends up with exactly 2 items, which I expect is what that user's fixtures hold, though I still need to confirm it. Second, the error view is fully gone, so findViewById returns null and is not just hidden. That shows the retry replaces the error state instead of laying the list on top of it. This needs no production change if the error view is already removed on success. If it is only hidden, the last assertion will catch that.